Our test host's swordsman is a mob far from the player that holds a freshly built iron sword, not an item from the mod. Tests that rely on it therefore say nothing about how the mod's own weapons behave. The swordsman should carry the mod's mango tree sword. Separately, the code that dresses the player in a full camouflage armour set is copied into more than one test class. Tests should be able to put that set on the player through the shared host, so the steps live in one place.

Right now `swordsman()` in `Host` spawns a mob at (50, 0, 50) and equips it with `new SwordItem(Tiers.IRON, 3, -2.4f, new Item.Properties())`. That item is made on the spot and never registered. Any test that uses the swordsman is measuring a generic iron blade rather than something the mod ships. I'll swap it for `WildSuperfluityModItems.MANGOTREESWORD.get()`. That drops the need for the `SwordItem` and `Tiers` imports, and I'll update the Javadoc to match. Whatever tests call `swordsman()` may have expectations tied to iron sword damage, so they still need a look.

The camouflage code has the same kind of problem. `ArmorAndPickupTest` has a package-private `wearCamouflage()` that sets HEAD, CHEST, LEGS and FEET to the four camouflage pieces. `BleedingTest.armourAboveEightStopsWounds` writes out those same four `m_8061_` calls inline. I'll move the helper into `Host` as `wearCamouflage()`, acting on `player`, and have both tests call `host.wearCamouflage()`. I'd rather put it in the shared host than in some static utility, because the host already holds the player and the other equipping helpers. Afterwards the two test classes can drop their now-unused `EquipmentSlot` imports and, in BleedingTest, the `ItemStack` and `WildSuperfluityModItems` imports. `Host` gains the items import it now needs.

Both helpers call `.get()` on registry objects, so the host has to run after item registration has happened, just as the tests already assumed. The existing checks should keep passing unchanged. BleedingTest asserts an armour value of 9 and no bleeding within 200 ticks, and the pickup test asserts the "armor set 1" score becomes 1 after one tick. Those assertions now pin down that the shared helper equips the full set correctly.